When the JVM shuts down, the Voxar proxy worker's shutdown hook always queues a stop request and blocks waiting for it. If the worker has already stopped, nothing ever handles that request and JVM exit hangs. If the proxy is not connected, the stop attempt tries to open a new connection just to close it. Shutdown should finish cleanly in both cases.

Right now the shutdown hook always calls stopWorker. That method builds a BlockingTask whose execute calls proxy.stop(), adds it to workQueue, and waits on awaitSignal. If the worker thread has already left its loop, nobody takes the task off the queue, so the hook blocks for good and JVM exit stalls. If the thread is still alive, its loop passes every task the result of ensureConnectedProxy(). That means a stop at exit first opens a proxy connection, retrying up to 10 times on VoxarProxyException, when all we want is to close whatever connection exists. I'll make running volatile so the hook thread sees the worker's current state, and only call stopWorker while it is true.

For the connection problem, I'll keep a volatile reference to the stop task. When the loop picks up that exact task, it passes this.proxy as it is instead of calling ensureConnectedProxy(). The stop task then calls stop only when the proxy is non-null and isConnected(). I prefer this to a general "don't connect" flag on BlockingTask, because the fix stays local to this class. One gap remains: running can turn false between the hook's check and the enqueue. A test should confirm that exit returns promptly once the worker has stopped, and that a stop with a null or disconnected proxy neither connects nor throws.